Several screens and view models import LiveData types under ad-hoc aliases such as ResultObserver, ChangeObserver and m22. A reader has to look up the import to see that these are just androidx Observer or MutableLiveData. The code should use the real type names so it reads plainly and consistently.

In CancelAppointmentBottomSheetFragment, androidx.lifecycle.Observer is imported as ResultObserver. The anonymous observer on cancelResult is declared as ResultObserver<Boolean>. Nothing about it is specific to results. It is a plain Observer, and the alias only makes it look like a project type. The same pattern appears elsewhere: CalendarHistoryFragment uses ResultObserver, BiometryFragment uses ChangeObserver, and AppointmentListViewModel imports MutableLiveData as m22, which is unclear. I am dropping the aliases everywhere rather than settling on one shared alias, because the framework names are what Android developers expect to see.

This is a pure rename. The fragment keeps observing with this, and onChanged keeps calling showButton before it branches on success. Behaviour stays the same, so no new test is needed. The build compiling is the real check. I still need to grep the other files for leftover alias uses, and for any local type named Observer that would now clash with the import.